Auto-play on the sources screen can fire more than once for the same title. Each time version lookup runs again, for example on a refresh or recomposition, playback restarts. Auto-play should try the ready versions once per visit to the screen and then leave the choice to the user.

In findVersions, whenever sources.autoPlay is set and versions is non-empty, the code calls model.tryVersions if any version qualifies. It passes up to three versions: the ready ones when readiness is known, otherwise the first three. Nothing records that this already happened. So if findVersions runs again for the same Screen.Sources, auto-play triggers again. I could clear autoPlay itself, but that flag probably describes the user's intent and other code may still read it. Instead I'll add a separate autoDone flag on Screen.Sources and set it before calling tryVersions, so a failed attempt doesn't re-fire either. An empty cached list still consumes the flag. That seems right, since nothing ready means there is nothing to auto-play.

tryVersions now also needs the debrid service, so its signature changes and I'll pass debrid through. The view model's move to a linked-service Debrid model probably drives that. Screen.Sources has to gain a mutable autoDone field defaulting to false. A test should call findVersions twice on the same sources and check that tryVersions runs once.